The guides content screen of the trap feature still treats the trip origin as a plain IATA string and calls the analytics, walks and travel-map helpers with their old argument names. The origin in the screen's parameters is now a typed location code, and the shared parameter classes and event helpers it uses have had their fields renamed. As a result the screen no longer builds. It needs to work with the new shapes. Analytics should still receive the origin as its raw code, and the navigation targets should receive the typed origin unchanged.

Today GuidesContentViewModel passes `parameters.originIata` straight into every analytics call and every navigation object. The description toggle, the feed item shown event, the provider click, opening walks, opening the travel map and opening a POI directly all do this. The code was written when that value was a string. It also uses the older argument names: `fromDate`/`toDate` on the event helpers and `TrapStatisticsParameters`, `destination`/`source`/`destinationIata`/`stopIata`/`hashTag` on walks, and `pinType`/`mode` on `ContentStatisticsParameters`.

The cause is a type change upstream. The origin is now a `LocationIata`, and the surrounding APIs were renamed to match. The same pattern shows elsewhere. `DestinationId.toStatisticsParameter` now emits `iata.code` rather than the wrapper. The directions screen unwraps a nullable origin with `originIata?.code.orEmpty()` before handing it to its router. So there is a clear line to follow: the typed value flows through navigation and statistics parameter objects, and it is turned into a string only at the point where an analytics event is built.

For that reason I pass `parameters.originIata.code` to `sendFeedDescriptionExpandedEvent`, `sendFeedItemShownEvent` and `sendProvidersClickedEvent`. I pass `parameters.originIata` untyped-unwrapped, as is, to `WalksParameters.originIata`, `TrapStatisticsParameters.origin` and the router's `originIata`. I could instead keep a string anywhere and rebuild a `LocationIata` for navigation. That would throw away the type the upstream change introduced and invite mismatches, so I don't. Here the origin is non-null, which is unlike the directions parameters, so no fallback to an empty string is needed. The remaining edits are renames. `fromDate`/`toDate` become `startDate`/`endDate` on events and `departDate`/`returnDate` on `TrapStatisticsParameters`, and `startDate`/`endDate` become `departDate`/`returnDate` on `WalksParameters`. `url`/`position` become `clickedUrl`/`clickedItemPosition`. `pinType`/`mode` become `categoryPremiumType`/`viewMode`. `openWalks` takes `parameters`.

Two spots need more than a mechanical rename. In `onWalkClicked` the origin used to go into a field called `destinationIata`, and an empty `DestinationId.Iata(LocationIata.EMPTY)` went into `stopIata`. With the new field names the origin lands in `originIata` and the empty destination in `destinationId`. That reads as the intended meaning, but I should check with the walks screen that the positions line up. `hashTag = ""` becomes `exploreId = ""`, and the value stays empty. The description-expanded event no longer takes `categoryUuid`; it takes `locationName`. This screen has no location name at hand, so I keep passing null, the same as before. Whether the event is worse off without a category identifier still needs a look in the analytics helper.

The travel map and POI calls are probably going through a router contract shared across features. Its `openTravelMap` and `openPoiDirectly` take `originIata: LocationIata` and `TrapStatisticsParameters`. So once the statistics object is built with the new names, those calls should compile without further changes. Other callers of the same helpers and parameter classes elsewhere in the project will need the same treatment. The compiler should surface them.

Tests should check a few things. Each analytics event must receive the origin as its plain code string, not the wrapper's string form. Start and end dates must map to the right new fields. The provider click must still be tracked before `router.openBrowser` is called with the URL. The walks parameters must carry the screen's origin as `originIata` with an empty destination and empty `exploreId`. The travel map and POI navigation must get a `TrapStatisticsParameters` whose `origin`, `departDate` and `returnDate` equal the screen parameters.